Tapping share in the live test share dialog sends its "challenge a friend" analytics through a dedicated one-off event class. Other screens are moving to a single shared event type. This share event should use that shared type too, and the data it reports must stay the same.

Right now `sendShareAnalytics` in `ShareLiveTestDialog` builds its payload with `prepareAnalyticsPayload()`, which returns an `AnalyticsEventBuilder`. It wraps that payload in `ChallengeAFriendClickedEvent` and passes it to `Analytics.trackEvent` with `requireContext()`. Elsewhere, such as the suggested-test impression tracking, code builds a plain `AnalyticsEvent` directly from a category, the current screen name, an action and a label. I want the share dialog to go through the same generic type. Then one screen no longer needs its own subclass.

I keep `prepareAnalyticsPayload()` as it is and hand its builder straight to `AnalyticsEvent`, which probably has a constructor that accepts a builder next to the string form. That keeps the payload fields identical. I don't rebuild them as loose strings, which could drift. I still need to check whether anything else references `ChallengeAFriendClickedEvent`; if nothing does, the class can go. A test should check that the event tracked on share carries the same fields as before.